The inspector query callable, like the other dictionary and log query callables, is written against helpers with unclear names. The statement's type is `l1.u_2`, the cursor is opened through `n1.c_2.b`, column indices come from `n1.b_2.b`, and cleanup calls `statement.c()`. Nobody reading or maintaining this code can tell what these calls do without tracing them. The code should instead be written in terms of the Room library's documented query, cursor and release API, so it is readable and maintainable. Its behaviour for callers must stay exactly as it is.

Today `InspectorQueryCallable.call()` opens a cursor with `n1.c_2.b(dao.database, statement, false)` before its try block. Inside the try it resolves fifteen column indices once, one `n1.b_2.b(_cursor, ...)` call per column name from "id" through "id_org". It then presizes an `ArrayList` from `getCount()` and fills it row by row. The `statement` field is typed `l1.u_2`, and `finalize()` calls `statement.c()`. The constructor takes the DAO and that same `l1.u_2` type. It is unclear what any of these names mean from the code alone. The comments explain the intent, but the calls themselves say nothing.

The need is legibility, not a behaviour fix. By their shape these calls are Room's query plumbing. The statement is a pooled Room query, the opener is Room's query utility, the index lookup is the "or throw" column resolver, and `c()` hands the query back to its pool. I am going to state that directly. The field and constructor parameter become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query` with the same `false` argument. Each index comes from `CursorUtil.getColumnIndexOrThrow`. The finalizer calls `release()`. That means three imports from `androidx.room` and `androidx.room.util`.

One option is to keep the unclear helpers and just add comments, or to wrap them in a small local utility with readable names. Both leave an extra layer between this class and a library whose API is already well named. I would rather call the library directly. The other query callables use the same pattern: `ReserveQueryCallable`, `OrganisationQueryCallable` and `ErrorLogQueryCallable`. They should get the same treatment so that all four read alike. The constructor signature changes type, so every DAO implementation that builds these callables has to pass a `RoomSQLiteQuery`. Those call sites still need a look. If they currently hold `l1.u_2` values from an acquire-style call, they need to move to the library's acquire as well.

Behaviour must stay put, and the edge cases need care. The cursor is still opened before the try, so a failure while opening propagates with nothing to close. The `false` flag keeps the same meaning it had before, so there is no cursor copying where there was none. A missing column still throws at index resolution rather than producing garbage. Column names and their order are untouched. An empty result still gives an empty list, never null. `finalize()` still runs at an unspecified time or never, and `call()` still does not release the statement itself. The comment in `finalize()` still mentions `c()`, which will read oddly once the call is `release()`. It probably deserves a look.

I will leave the row-mapping body alone. It only reads through the resolved indices, and its logic is not what this task is about. Converting the field types, the opener, the index lookups and the release is enough. Within this class, every reference to the unclear names then disappears, except the mention of `c()` in the `finalize()` comment.

A test should pin down the unchanged contract using an in-memory Room database. It should insert a few inspector rows with every column populated, including nulls where the entity allows them. Running the callable should return matching `DictionaryInspector` objects in query order. It should also check that an empty table returns an empty, non-null list. A query missing one of the expected columns should fail with the column-resolution exception rather than return partial objects. The same checks, adapted to each entity, apply to the reserve, organisation and error-log callables.